The binding for the my-upload-videos fragment exposes its refresh layout as swipeRefreshLayout, but the layout's view id and the naming used elsewhere call it srl. Code that refers to the binding's refresh field by the expected name fails. Align the binding with the layout.

Right now FragmentMyUploadVideosBinding declares a CustomSmartRefreshLayout field called swipeRefreshLayout. It takes a constructor parameter of the same name and assigns it in the constructor. The binding's field names come from the view ids in the layout. So the field probably reflects a stale id, and callers expect srl. Related bindings have the same kind of drift. In ItemMomentDetailCommentBinding, timeText should be tvContent. In DialogBeingSharePlanBinding, actionText and tvPlayTitle are shifted by one and should be tvPlayTitle and divider. So the fix is to rename the field, the constructor parameter and the assignment together, and keep the parameter order unchanged.

Adding an alias field instead would leave two names for one view and invite more drift, so a straight rename is cleaner. The field type and the other parameters, including llRoot, rv and viewStub, stay as they are. Whatever implements this binding and passes the view into the constructor, along with every fragment that reads swipeRefreshLayout, still needs a look and must move to srl. A compile of all callers is the real check. A test could confirm that binding.srl is non-null after inflation and is the same view as the layout's srl id.